The account card slider no longer fits the shared pieces it relies on. The slider base adapter and the app helper's formatting entry point have both changed, and this adapter still uses the old forms, so the build breaks here. Cards should keep looking exactly as they do now: formatted card number, card type label, and currency followed by the formatted balance.

AccountCardAdapter2 extends SliderAdapter and overrides onBindViewHolder itself. That method fills the placeholder card when the list is empty, where getItemCount reports one item so position is 0. Otherwise it sets the card number, the type label ("Credit Card" for credit_card, with a separate branch for prepaid_card) and the balance text, which is the account currency, a space, then the formatted amount. Both formatting calls go through AppHelper.companion. The shared helper is now reached as AppHelper.common; the new history adapter already calls AppHelper.common.formatAmount. The slider base probably takes over onBindViewHolder and hands each item to a bindItem hook, so this adapter should implement that hook instead.

I will rename the method to bindItem and keep @Override, so the compiler confirms that SliderAdapter really declares it with this signature. I still need to check that in the base. I could keep onBindViewHolder and forward to bindItem, but that works against a base that owns the bind step and may skip its own work. The body stays as it is, and so do the empty-list branch and clearState. I will also switch the two formatter calls to common. Tests should check the empty-list placeholder at position 0, the "Credit Card" label, and that the balance text is the currency, a space and the formatted amount.